Null checks on lambda receivers in the checkout item list go through an unclear helper, `s4.i_2.g`, which takes the parameter name first and the value second. They should use the standard Kotlin intrinsics instead, so the intent is readable and consistent with the rest of the codebase.

Today ItemListContent checks the LazyRow scope and the LazyVerticalGrid scope by calling `s4.i_2.g` with the name string first and the object second. The name says nothing about its purpose. Only the call shape and the "$this$LazyRow" label suggest it is a non-null parameter check. The same helper is used across the project, for example in the payment action, the parcel creator and the UI state constructors. Its siblings `i_2.a` and `i_2.d` seem to stand in for equality and non-null assertions. So I plan to swap them all consistently rather than wrapping the helper or renaming it locally.

Here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(rowScope, "$this$LazyRow")`, and the same for the grid scope. The argument order flips: value first, then name. That order is the main place to get it wrong. The label strings must stay exactly the same so that any thrown message keeps naming the same parameter. The item-building logic does not change. A test could pass a null scope and expect the exception to name "$this$LazyRow".